Several profile tests each open the profile screen their own way: they send a navigation event through Koin's global event channel, grab the fragment, and sometimes poll until loading ends. Some of them skip the wait and may race. Opening the profile should work the same way in every test, and it should be reliable.

In this test, after sign-in, I send Variant(null as ProfileDetails?, 3) on the EventChannel taken from GlobalContext, call idle() and pick the single ProfileFragment. Unlike PersonalDataTest, ProfileTest and IdentificationTest, it never waits for the view model to stop loading before it dispatches TypePressed(TERMS_AND_CONDITIONS). So the row press can land while the profile is still loading. The same navigation-and-poll code is also copied across files, with a private waitFor in two of them.

I'll put one shared openProfile(activity) in the profile2 package, next to a shared waitFor, so IdentificationTest can import both. openProfile sends the event, finds the fragment and waits until isLoading is false. It returns the fragment, so the callers keep using profile.viewModel. With that in place, this file no longer needs the Variant, EventChannel and GlobalContext imports. The test should still check that pressing the terms row opens the PDF viewer.